MenuItem's constructors and setup take parameters named align, index, kind, yPos, but the values land in different fields. The second argument ends up in xPos, the third in kind, and the fourth in align. Callers such as EntryList read the selected entry's identifier out of xPos. Comments in MenuItem and MenuScreen explain the mismatch, but the names still mislead anyone building menus. Parameter names, field names and behaviour should agree so menu items are readable and hard to misuse.

Right now setup receives (items, align, index, kind, yPos, ...) and assigns xPos = align, kind = index, align = kind. The runtime effect is consistent: argument two is stored as an identifier, argument three as the kind, and argument four as the alignment. EntryList's selected-id lookup reads xPos and treats it as an id, so the field really is an id. There are also comments in MenuItem and MenuScreen's drawItem that exist only to explain the confusion. The bug is in the naming, not the behaviour.

I'll rename the field xPos to id. I'll rename the parameters of all three constructors and setup to (id, kind, align) in their actual positions, and make setup assign each field from the parameter of the same name. I'm choosing renaming over reordering the assignments to match the old parameter names, because that would silently change what every existing call site means. Keeping the argument order means no caller's arguments move. The -1 default colours in the two short constructors stay as they are. After this the explanatory comments are stale, so I'll drop the one in setup and the one in MenuScreen.

Every reader of xPos has to switch to id. EntryList's selected-id accessor is one, and I still need to search for any other uses of xPos. A test should build an item with distinct values for the second, third and fourth arguments. It should assert they appear in id, kind and align, and that EntryList returns the id of the selected entry and -1 when the selection is out of range.